NodeSlot is still written against the old block model: Block, BlockArray, the load-listener and reader types, IntegerItem and SizedEntry. The surrounding classes in the package are moving to the node model, where collections are NodeCollection, count fields are IntField and reads happen through a visitor. NodeSlot needs to move too. Otherwise it can't sit in the same tree or compile against the new base class. Its behaviour must stay exactly as it is: how each kind gets its size, what element types it creates, and how the count is written back.

NodeSlot is a collection whose element count comes from an integer field called source, and its behaviour depends on kind. With kind 1 it sets itself as source's binding, and when source finishes loading it resizes itself to source's data. With kind 0 it never registers. Instead, in onReadBytes it sets its size from source.data just before reading its elements. Kind 0 holds PlainEntry elements and every other kind holds SizedEntry(8, 0). On refresh, both branches write items.size() back into source.

The need is a consistent API. The sibling classes being ported (ValueIndex, SpecArray, OffsetBlockArray) switch to Node and NodeCollection, IntField with value and listener, ContainerNode, and NodeVisitor. NodeSlot's overrides have to match the hooks of the new base class or they will fail to compile, since each one is marked @Override. The mapping is newArray to allocateChildren, newElement to provideNode, onRefreshed to onUpdate, onBlockLoaded to childVisited, and onReadBytes to acceptVisitor with readElements becoming visitChildren. Fields move the same way: items becomes children, data becomes value, binding becomes listener. The 8-byte element type becomes ByteValue(8, 0), keeping the same constructor arguments. I could keep the old names behind a thin adapter. But the siblings are ported directly, and a shim would leave two parallel hook sets that could drift apart.

The kind split is the fragile part. Kind 1 must still register as source's listener in the constructor, so childVisited can resize it when source is visited. Kind 0 must still not register, and must set its size inside acceptVisitor before calling visitChildren rather than the super acceptVisitor, exactly as it does now. Other kinds must fall through to the super implementation. I also need to check that childVisited's identity comparison against source still holds under the new visitor. If it doesn't, the resize never fires.

Tests should cover several things. For kind 1, visiting source resizes the collection to source.value. For kind 0, the size is taken at acceptVisitor time. For both kinds, onUpdate writes children.size() back into source. allocateChildren and provideNode should return PlainEntry for kind 0 and 8-byte ByteValue for the other kinds. A round trip, reading then updating then reading again, should keep the stored count equal to the element count.